Network checks are currently spread across several CommonUtils helpers, isNetworkAvailable, isOnline and isConnected, all asking "is there a usable connection?" in slightly different ways. This makes behaviour hard to reason about and risks inconsistent offline handling. Every caller should use one connectivity check.

In this activity, syncBook and the branch in the intent-handling code that reads a boolean extra both guard on CommonUtils.isNetworkAvailable. When the result is false they show the 2131886821 toast and return. Other classes ask the same question through isOnline or isConnected. Some of those are also followed by the 2131886821 message, as in BookshelfListActivity. Having several names for one concern means callers can drift apart. I'm moving every caller to CommonUtils.isNetworkConnected, which the other call sites are also switching to. I'm not keeping isNetworkAvailable as the canonical name, because that would still leave the isOnline and isConnected variants in use.

The control flow here stays the same: the same toast, the same early return, and syncBook still proceeds when connected. What I still need to check is whether isNetworkConnected treats edge cases the same way as the old helpers. That covers metered or Wi-Fi-only connections and a null ConnectivityManager. A caller in TaskWrapper names its result hasWifi, which suggests one old helper may have been Wi-Fi specific. If nothing else uses the old helpers, they can probably be removed. A test should fix the offline path so that syncBook shows the toast and starts no sync, and the online path so that sync proceeds.